The home screen and its view model still talk about "secret codes" and "codes" in several places. This covers the loader method on the view model, the local holding the selected category, and the comments about what gets loaded. The app now deals with contacts grouped into categories, so these names mislead anyone who reads or extends the code. They also leak into the instrumented test. I want the naming on the home screen path to match what the code actually handles: contacts and category ids. Behaviour should stay exactly as it is.

Right now `HomeScreen` reads `homeViewModel.selectedCategoryId` into a local called `categoryCode`. It uses that local in three places: the `SideEffect`, to find the matching menu item, as the drawer's `selectedItemId`, and to choose between `favoriteContacts` and `contacts` when the value is 100. The `SideEffect` and the drawer click handler both call `homeViewModel.getSecretCodes(context, id)`. That method loads the bundled contacts asset and keeps the contacts of the given category. It returns nothing secret or code-like. Several comments say "code loading", "code list" and "code categories" for what are contact categories. The mismatch is only in naming. The state already comes from a property called `selectedCategoryId`, and the view model's own parameter is already `categoryId`.

I'll rename the view model method to `getContacts` and the local to `categoryId`, and fix the comments. I prefer this to adding a `getContacts` wrapper and keeping `getSecretCodes` as an alias. Two names for one operation would keep the confusion alive, and the method looks like ordinary app-internal API rather than something published. Naming the local `categoryId` matches the state it comes from, so the comparisons read naturally: `first { it.id == categoryId }`, `selectedItemId = categoryId`, and `categoryId == 100.toShort()`.

Nothing about control flow moves. The `SideEffect` still runs after every recomposition and still reloads the title and the list. `first()` can still throw `NoSuchElementException` if the id matches no menu item, and the comment keeps saying so, now with the new name. Id 101 still navigates to settings. Ids below 100 still trigger a load and a scroll reset. Category 100 still fetches nothing and relies on `favoriteContacts`. The 100/101 literals stay as they are, because changing them would go beyond a rename. The KDoc on `_contactsFlow` names the old method and needs updating. `HomeTest` calls `getSecretCodes(it, 2)` in the asset-reference check and must switch to the new name or it won't compile. Any other callers should also turn up as compile errors, but a search for "SecretCode" across the project is still worth doing to catch comments and strings.

For testing, the existing `HomeTest` check is the one that matters. It calls `getContacts(it, 2)` and then `searchContacts(it, "x")`, and asserts that the `AssetManager` reference count is the same before and after. That pins down that the renamed method still opens and closes the asset properly. Beyond that, compiling and running the existing home screen tests should show that selection, the favorites switch and drawer navigation behave as before.